OTA firmware transfers never resume from a partial upload when the device reports a checksum with the high bit set. In that case every data batch is also treated as mismatched, so the transfer fails. The CRC32 comparisons should work for every checksum value.

The device sends `oldCrc32` in the head response and `fileCrc32` in each data response. Both are probably signed 32-bit ints. `crcUtil.value` is a `Long` holding an unsigned CRC32 between 0 and 2^32−1. When the remote CRC has its top bit set, `toLong()` sign-extends it to a negative long, so it never equals the local value. On resume, the head check then always fails: `crcUtil` is reset and the upload starts over at offset 0. In the data loop the mismatch forces the batch to be resent, and after two rounds the transfer fails with code 0. That happens for nearly every file that takes more than a few batches.

My fix masks the converted value with 0xFFFFFFFFL at both comparison sites. That reads the same bits as unsigned and leaves the CRC util and the response parsing alone. I could compare the low 32 bits through `toInt()` on the local value instead, but masking keeps the Long domain that the rest of the code already uses. A test should feed responses whose CRC is above 0x7FFFFFFF and check that resume keeps `oldSize` and that batches are not resent.